The maze game's vibration helper is called `vibrate3`, and the music player's is called `vibrate2`. The numeric suffixes are meaningless and make the code harder to read and search. Each should just be called `vibrate`, with no change in behaviour.

`MazeGame.vibrate3` checks `GameData.optionB` and then asks the display to vibrate for 110 inside a try. It is called in two places: when the status is set to 5 after the `i == 0` branch, and when both units in a collision have positive `actors[12]` values. The suffix does not tell apart any overloads in this class, so it only adds noise. I am renaming it to `vibrate` and updating both call sites. The body and the conditions around the calls stay the same. I am renaming rather than inlining, because the method still sits between two callers and the option check.

`MusicPlayer` gets the same treatment: its private static `vibrate2(int)` becomes `vibrate(int)`, and `vibrateClick` calls it. Both methods are `final` or `private`, and they live in different classes, so the new names should not clash. I still need to check whether `BaseScreen` or any subclass declares a `vibrate` with the same signature, and whether any other callers use the old names. Nothing here needs a behavioural test. Compiling the project and confirming the vibration still fires in those two game events is enough.